The podcast player screen is hard to read and review because it passes bare numbers and strings to Android APIs. A reader has to remember that a toast duration of 1 means "long", that 8 hides a view completely, that 67108864 is an intent flag, and that "phone" or "window" names a system service. The same cleanup is happening across the other podcast screens. I want this screen to name those values directly, so that its intent is obvious and mistakes such as a wrong visibility or flag would stand out. Nothing the user sees or hears should change.

This activity talks to the Android framework in several places using raw literals. Toasts are made with a duration of 0 for the reused status toast and 1 for the error messages: no playlist, could not get the selected item, no current track, no external storage, a deleted download, and error text from the audio cache broadcast. The audio service is bound with a flag of 1. The system services for telephony and the window manager are looked up by the strings "phone" and "window". When the episode screen opens, the intent gets flag 67108864. The track info dialog shows or hides its artist, album, year, shoutcast and description rows with setVisibility(0) and setVisibility(8).

The code works. The problem is that the meaning sits only in the reader's head, or in a scattered comment. A reviewer cannot tell at a glance whether 8 was meant to be GONE or INVISIBLE, or whether 67108864 is CLEAR_TOP or some other flag. That matters most in the track info block, where roughly thirty visibility calls sit in near-identical branches. A slip there would be easy to write and hard to spot.

My plan is to replace each literal with the SDK constant that has exactly the same value. That means Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Context.BIND_AUTO_CREATE, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP, and View.VISIBLE and View.GONE. Because each constant equals the number or string it replaces, behaviour is identical. I considered collapsing the repeated show and hide branches into a small helper, since the code clearly invites it. I'm not doing that here, because it would mix a restructuring into what should be a purely mechanical, easily verified rename. The other podcast screens get the same literal-to-constant treatment, so matching them keeps the codebase consistent.

I have to be exact about the mappings. Visibility 8 is GONE, not INVISIBLE (4), so the hidden rows keep collapsing instead of leaving gaps. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. The bindService flag of 1 is BIND_AUTO_CREATE, so the service is still created on bind. Both bind sites change: the one guarded by serviceBound and the one near the cache binding. The service strings map one to one, so the casts to TelephonyManager and WindowManager stay as they are.

Some literals stay for now. The stream type passed to setVolumeControlStream is 3. The phone-type check compares against 0. One toast near the telephony lookup still passes a bare 1. These are outside this pass and could get a later look. I also need to confirm that Context and View are imported in this file. View is probably already there, since views are used throughout, but Context may need adding for the Context.* references to compile. The button handlers and the menu handler that open the episode screen also need the flag change, and both places have it.

Since nothing should change at runtime, a test should pin down behaviour rather than source. The error toasts should still use the long duration and the status toast the short one. In the track info dialog, an empty artist, album, year, shoutcast or description field should leave its heading, line and text views GONE, and a non-empty one should make them VISIBLE with the text set. Opening the episode screen should carry FLAG_ACTIVITY_CLEAR_TOP and the TRACK_INDEX extra. Binding to AudioService should request auto-create.